When adding a voter without an internet connection, the form's required-field checks are skipped. An incomplete voter gets saved locally and queued for sync. The same form is rejected when online. Offline entry should enforce the same validation as online entry. Also, when the online submission fails, the user sees no message, only a re-enabled button. They should be told the voter was not sent so they can retry.

Right now the click handler calls setValuesForUpdate(), then branches straight on CheckNet.IsInternet(this). Every empty-field check, ending with the address and caste checks, sits inside the online branch. So the offline else branch builds a SyncAddUpdateVoterDatabase and stores whatever is in the str fields with no checks. The fix is to restructure the chain rather than copy the validations into the offline branch. I drop the outer connectivity if and make the network test the last else-if after the caste check. The final else then holds the offline save. Both paths now pass the same ordered checks. Only the first empty field is reported, as before, and house number and relation stay optional. setValuesForUpdate() must still run first, because both paths read those fields. The braces around the old outer branch collapse accordingly. The offline block's own body is untouched.

In the Retrofit onFailure callback, the button is re-enabled but nothing is shown. I'll add a short Toast saying the voter was not sent and to try again. A test should confirm that an offline submit with an empty required field shows the matching toast and queues nothing. A complete offline form should still be stored. An online failure should show the toast and re-enable txtSubmit.